When a user types an hourly price with a decimal comma, such as "1,5", the price is silently saved as 0. Locales that write decimals with a comma hit this constantly, and hours get billed at nothing. A comma should be read as a decimal separator, so "1,5" becomes 1.5.

Right now the loop in AddHoursBlockView reads the text from etHourPrice, sets the price per hour to 0, and then tries Float.parseFloat on the raw string. Float.parseFloat only accepts a point as the decimal separator, so "1,5" throws. The catch prints the stack trace and the 0 fallback stays, and the existing comment even lists "1,5" as a case that falls back. The keyboard or locale probably offers a comma, so users naturally type one. I could switch to a locale-aware NumberFormat, but that would change behaviour for users who type a point under a comma locale. Swapping ',' for '.' before parsing handles both forms and leaves the empty-string fallback to 0 unchanged.

Edge cases: "1,5" gives 1.5, "1.5" stays 1.5, and "" still gives 0. Something like "1,000.5" becomes "1.000.5", which fails and falls back to 0, and that is acceptable. I also update the comment. The other changed files may touch the same parsing elsewhere and still need a look. A test should pin down "1,5" giving 1.5, along with the point and empty cases.